When the main screen is recreated, for example after a rotation, the hashtag row on the home page can list the same hashtags more than once. The recreated home page first receives the last hashtag list again, and then the answer from the next fetch, and both seem to end up on screen. After a recreation, each hashtag should appear exactly once, as it does on first launch. The home test should cover recreation as well, so this does not come back.

The home test today starts the main screen through the startMain() helper and only checks a fresh launch: it waits until the home page holds 12 cards and 6 hashtags, then opens a store through a hashtag. It never recreates the activity, so nothing covers what happens when the fragment gets the hashtag LiveData again. Because HomeViewModel outlives the activity, a new FragmentHome that subscribes to hashTagsLiveData first gets the last list again. A fetch then posts a second list. If the fragment adds each delivered list to its hashTags instead of replacing it, the count grows past 6. That is probably the cause, and the observer in FragmentHome still needs a look to confirm it.

To recreate the same screen, I need an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), not the helper. I get the model with new ViewModelProvider(screen.get()) before recreating and keep its current value as a List of Hashtags.Datum. Then I call screen.recreate(), take page 0 again, and wait until the LiveData value is a different object from the one I kept, which shows the new answer has arrived. Comparing by reference is enough, because each fetch delivers a new list.

The check has to run after both deliveries, the replayed list and the new one. Only then does the assertion that the new fragment holds exactly 6 hashtags catch a duplication. Checking right after recreation would only see the replayed list and would pass even with the bug.